When the tool reads switch configuration packets from the gateway, payloads whose bytes 4–5 are not "0002" go to an older parser. Switch configurations parsed that way do not use the key format the rest of the app compares against, so matching gateway data to a sensor's linked controls gives wrong results. All switch configuration payloads should be parsed into one consistent format.

Right now TuisongReadTools holds two parsers. sCU is an SCNConfigUtil, and sCU2 is an SCNConfigNewUtil. In the read path, a payload of at least 12 hex characters with "0002" at positions 8 to 11 goes to sCU2. Any other payload goes to sCU. Anything shorter than that reaches neither parser. The newer parser's output is what the new chanxunEntity.getkey() keys are built to match: logic type, param, event logic, delay, state and channel address. So configurations that pass through the old SCNConfigUtil probably cannot be compared reliably.

The smallest fix is to change sCU's type and its construction in init to SCNConfigNewUtil. I keep two separate instances instead of folding everything into sCU2. Each branch sets its own ReadSCNconfigListener and probably builds up its own state, and sharing one instance could mix results between the two branches. The routing condition stays exactly as it is. I still need to check that every method the non-"0002" branch calls on sCU exists on SCNConfigNewUtil with compatible listener callbacks. The comment on the routing should also be updated to describe the new setup. A test should feed a non-"0002" payload and assert that its parsed keys equal getkey() for the matching entity.